The theme constants for fonts and colours, such as GilroySemiFont, MateBlack and White, are named like types even though they are plain values. That clashes with the naming convention the rest of the Kotlin code follows and trips style checks. They should use lower camel case, with every screen still showing the same colours and fonts, including the restaurant menu header.

This file is the restaurant menu header. It imports GilroySemiFont, MateBlack and White from the theme package. It uses White as the row background, MateBlack at half alpha as the shadow's spotColor, and GilroySemiFont as the restaurant name's font. Once the theme declarations become gilroySemiFont, mateBlack and white, the old imports no longer resolve. So this file has to move to the new names along with the profile, notification and checkout screens that also reference them. The values stay the same, so the header should look identical: the same colour, the same 0.5f shadow alpha, the same font. I'm renaming every call site rather than keeping deprecated aliases under the old names. Aliases would leave two spellings for every colour and let the capitalised ones creep back in.

Outline_grey becomes outline_grey. The underscore stays for now, which is a little inconsistent, but fixing it is a separate step. This file only touches the three names, so the change here is small. Other screens also switch text-widget parameters to color and fontFamily; that probably needs a look wherever those widgets are called. A compile of the whole project is the real check. A screenshot test of this header should confirm the colours and font are unchanged.